Several Robolectric test classes each carry their own private copy of the same navigation and setup steps. They open the profile tab and wait for it to forward to a given screen, open the profile settings from the options button, and register a club through the app's LoginRepository. The copies are slightly different from one another and pull navigation and repository imports into every test file. I want these steps written once, shared by all the tests, and called the same way everywhere. Then a change to the profile flow only needs fixing in one place, and the tests read as behaviour rather than plumbing.

Right now AccountEndTest has a private openSettings(). It launches from the launcher as MainActivity, taps R.id.superProfileFragment, and waits on the container NavController until the current destination is R.id.userProfileFragment. It then waits until UserProfileFragment's binding.userProfile is set, taps R.id.options, and casts the screen to ImpostazioniProfiloFragment. EditProfileTest and ProfileTest each have their own profileTab. One takes the activity and returns nothing; the other launches the activity and returns it. Both files also build a club registration with RegistraUtenteRequest, and the two versions differ: EditProfileTest leaves out the city and phone. None of this is specific to any one test.

I'll move these into shared helpers in the test support code next to screen() and tap(). There will be a profileTab(screen) extension on MainActivity that returns the fragment it lands on. There will be a settings(screen) extension that goes through the profile tab, waits for the profile to load, taps options and returns ImpostazioniProfiloFragment. And there will be registerClub on StandInServer, which already holds the other account setup such as logInAsNewPlayer and registerPlayer. I make these extensions on the activity rather than having them launch it themselves, because ProfileTest needs the activity afterwards to reach the NavController and tap notifications. Taking a screen id leaves room for the minors profile destination: the shared code imports FragmentMinors, so waiting for a profile to load probably depends on which fragment it is, and that needs checking when I write it. For registerClub I take the fuller signature, with phone and the city "Milano". EditProfileTest passes an empty phone, so its club gains a city it didn't have before. That should be harmless, but the club-editing test's assertions deserve a look.

In AccountEndTest, the three tests change to `(launchFromLauncher() as MainActivity).settings(R.id.userProfileFragment)`. The private openSettings and the imports it alone needed go away: findNavController, UserProfileFragment, screen and tap. ImpostazioniProfiloFragment stays imported because consentsSheet takes it. In the other two files the helper calls change, their private profileTab and club registration go, and the now-unused LoginRepository, RegistraUtenteRequest and GlobalContext imports are dropped.

No new behaviour is under test, so the existing tests are the check. The consents sheet, account deletion and logout tests should still reach the settings screen. The profile and club tests should still land on the right destination, with the profile loaded before anything is clicked. The waits are the part to keep exact: first the destination id, then the profile binding, before tapping options. Otherwise the options tap could race the profile load.